On the driver-reassignment screen, the app shows "배차이관되었습니다" after every transfer attempt, even when the server request fails or times out. A driver can be told that a dispatch was handed over when nothing actually reached the server, and that is misleading in a dispatch workflow. The app should show the success toast only when the server actually replies, and should show a communication-error message ("통신오류") otherwise. Separately, the order-search background task started from this screen should not keep running after the activity is destroyed.

Right now order_save2 builds the HttpPost, executes it with a BasicResponseHandler and throws the response string away. Both ClientProtocolException and IOException are swallowed, so the AsyncTask's doInBackground returns null no matter what happens. onPostExecute then always reaches CheckTypeTask22end, and that method unconditionally toasts the success message. The comment above doInBackground even says every attempt is followed by the toast. The cause is simply that no outcome information survives the call.

I don't want to restructure the task to return a result type. The simplest fix is to keep the reply in an activity field, s_transreply. I reset it to "" before the request and assign it after execute returns. Then CheckTypeTask22end checks it: empty means "통신오류" and return, otherwise the existing success toast. Resetting before each attempt matters, because otherwise a stale reply from an earlier success would mask a later failure. One edge case is a server that returns an empty 2xx body. It would be treated as a communication error. That seems acceptable here, but it is worth keeping in mind. I update the doInBackground comment so it describes the new behaviour. Other screens are getting the same "통신오류" treatment, so the wording stays consistent.

While I'm in this file, order_search launches CheckTypesTask1 and keeps no reference to it. I'll store it in a searchTask field and cancel it in onDestroy, so it doesn't outlive the activity. A test should pin down two things: a thrown IOException or timeout produces the error toast and not the success one, and a non-empty response produces the success toast.